The video list in VideosActivity leaks its cursor whenever loading stops early. An empty result makes the first read throw, and the cursor is then never closed. Video sizes also come out slightly too large. The cursor should always be released, and sizes should use standard 1024-based units.

The method that builds videopatharray reads rows in a do/while loop and closes the cursor only after the loop ends, inside the try. If anything throws before that point, control jumps to the catch, which only prints the stack trace, and the cursor stays open. An empty cursor that makes the first read throw is one such case. I'll move the close into a finally block with a null check. That way it runs on every path where the query returned a cursor, and the null check skips it when the query returned null. Adding another close inside the catch would be the other option, but it would duplicate the call and still miss any path I hadn't thought of.

The size formatter divides by 1023.0 at each step for k, m and g. That's off by one from the binary unit, so every KB/MB/GB value is slightly inflated. The fix is to use 1024.0 everywhere. A test should check that exactly 1024 bytes reports as 1 KB, and that 1024³ bytes falls into the g >= 1 branch.